The chat screen's binding code is wrong in several ways and no longer matches the view model. The header image is fed the group or contact name instead of a photo, so the photo never appears. Active group members see the hidden-chats container instead of their messages, while deleted members see the message list. The view model now exposes the conversation details directly, and the member and invite status types have gained new values. The screen should show the right photo, show messages only to active members, and handle every status value.

Right now the header image gets `details.groupDetails?.name` for a group and `details.individualDetails?.name` otherwise. That value is a display name, not an image location. Because a name is rarely blank, the fallback to `screenData?.individualOpponent?.photo` almost never runs, so the avatar is effectively broken. The fallback stated in the comment is the opponent photo. So I want `conversationPhotoUrl` from whichever details object matches the conversation type. I'll keep the case-insensitive "GROUP" check and the `takeIf { !it.isNullOrBlank() }` fallback as they are.

The member-status `when` has two branches reversed. For `Active` it hides the message list and shows `hiddenChatsContainer`. For `Deleted` it does the opposite. An active member is the one who should read messages, so `Active` has to make the list VISIBLE and the container GONE. `Deleted` should join Invited, Removed and the rest in hiding the list. Deleted still gets no toast and does not finish the screen. I'm only fixing which container shows, not adding new exit behaviour.

The rest of the work follows from the view model. It now exposes `conversationDetails` as a nullable `ConversationDetailsData` read from the message data holder, so the old `response?.details` chains no longer exist. I'm reading straight off `conversationDetails`. On the model the member field is now `memberState`, and the invite field is `inviteMeta?.inviteState`. `InviteState` now carries the invitee's answers (NO_ACTION, ACCEPTED, DECLINED, DECLINE_WITH_BLOCK) alongside Active, Expired, Revoked and Unknown. Because these `when`s are exhaustive over enums, every new value needs a branch. The answer values describe the invitee's response, not whether the invite still stands, so they go with Unknown as no-ops. Only Expired and Revoked toast and finish. `GroupMemberStatus` probably gained `NotYetInvited`, and its definition still needs a look. I'm treating it like Unknown: messages hidden, container shown, screen stays open. I'm not adding an `else`, so that later values still force a decision here.

Some binding ids also need updating: `tvTitle` becomes `txtUserName` and `chatMessagingRecyclerView` becomes `rvChatMessages`. I need to check the activity layout, which probably changed with them, to confirm those ids exist. The title chain keeps its fallback order: `viewModel.title`, then the opponent display name, then `R.string.lbl_chat_user`. `title` is now a getter over the conversation name, so it is fresh on every bind.

Edge cases: while details are still null, both `when`s hit `null -> {}`, and the containers stay as they are. The view model now counts detail loads, probably so that this function runs again once the data arrives. How the activity collects that count is worth checking. A blank `conversationPhotoUrl` must still fall back to the opponent photo. The options-button check compares `conversationType == "INDIVIDUAL"` case-sensitively, unlike the group check. I'm only swapping the accessor there.

Tests should pin these down:
- `Active` shows `rvChatMessages` and hides `hiddenChatsContainer`.
- `Deleted`, `Invited`, `NotYetInvited` and `Unknown` do the reverse, and none of them finishes the activity.
- Removed, MemberLimitExceeded and Left finish.
- For invites, only Expired and Revoked finish, and the four answer states leave the screen open.
- The image loader receives the group photo URL for "group" in any case, the individual photo URL otherwise, and the opponent photo when the URL is null or blank.
- The title falls back in the stated order.